Three steps of the orders tests press Compose buttons in code rather than by touch: "Add item" and "Enter manually" on the order details, and "Upload files" in the attachment options. The helper doing this still carries a "Not yet by touch (#42)" note, because Add item sits under the order summary sheet and the option sheets are not laid out for a press. A click invoked in code skips hit-testing and layout, so these tests can pass when a real user could not reach the button. These steps should tap the buttons the way a user does, in the sheet window they appear in.

Today `clickInCode` reads the `mViews` list from `WindowManagerGlobal`. It walks the windows from the top down and collects semantics nodes whose Text equals the given string. For each match it climbs to the nearest ancestor with an `OnClick` action, and invokes the first such lambda directly. Nothing checks where the button is or whether a press at that spot would land on it. That is why the #42 note could say Add item lies under the order summary sheet and the helper still worked.

A sheet is a window of its own, and its content slides up as the display draws frames. Under Robolectric nothing draws those frames unless the test does. Until then the sheet's content has not reached its final position, so a touch at the button's coordinates misses. The fix is to find the topmost window that actually shows the text. I use `last` over the window list, filtered with `composeTexts`, to match the old top-down search. Then I draw that window onto an offscreen bitmap a few times, settling after each, so the slide-up animation advances. After that the existing `click(window, text)` presses by touch, and the helper settles and checks `drawn` as before. I coerce the bitmap's width and height to at least 1 in case a window has not been measured yet.

One alternative is to keep the semantics walk but tap the found node's bounds. That still picks the node by tree order rather than by window. Scoping to one window means hits against the activity underneath are out. Drawing a fixed number of times, three, is simple; if the animation needs longer the tap will fail visibly rather than pass silently. I am renaming the helper to `tapInTopWindow` so its name says it touches, and I am dropping the #42 comment. The three call sites change with it.

The tests themselves do not change. After Add item, "Enter manually" appears. After that, "All items" shows. After Upload files, a picker activity starts for a result. Those checks now show that a real tap reached each button.